On the security screen, the single and double lock modes are sent to the lock as the bare numbers 0 and 1. A comment is all that explains them. These values should have one clearly named, shared definition, so the screen and the BLE layer cannot drift apart and readers don't need to guess.

Right now, onCheckedChanged in SecurityActivity calls setLockKD(0) when cb_check_single is checked. It calls setLockKD(1) when cb_check_double is checked, and then unchecks the other box. Beyond the branch comments, the only hint at what 0 and 1 mean is a comment saying 0 (single) and 1 (double) are passed to setCertificate. That meaning probably belongs to the BLE business layer, so I want the names to live there as well. I'll add KD_SINGLE and KD_DOUBLE to FeBusiness, import it, and use those names here. That seems better than defining private constants in the activity, which would only copy the protocol's knowledge.

The behaviour has to stay identical. KD_SINGLE must still be 0 and KD_DOUBLE must still be 1. The mutual unchecking stays as it is. Once the names explain themselves, the comment can go. I still need to look at other callers of setCertificate, and at whatever parses the lock's response, so I can switch them to the same constants. A small test should pin the two values to 0 and 1.